The view binding for FragmentNetworkList looks up its views through the project's own ViewFinder helper in the common package. The rest of the binding already follows ButterKnife: it implements butterknife.Unbinder. The other generated-style bindings in the app are moving to ButterKnife's own lookup helpers, and this fragment should match. Behaviour must not change. Every field stays required, missing views still fail with the same field descriptions, and the reload layout still triggers loadProviders and is detached on unbind.

Right now the constructor fills mRecyclerView, mMessageLayout, mReloadLayout, mFullScreenMessageTv and mProgressBar with ViewFinder.findRequiredView and findRequiredViewAsType. It passes the source view, an id, a description string such as "field 'mRecyclerView'" and, for typed lookups, the expected class. The reload view is also kept in reloadLayoutView, so unbind can clear its click listener after the target is nulled. The only dependency I want to drop is common.ViewFinder. The binding already implements butterknife.Unbinder, so routing lookups through butterknife.internal.Utils keeps the class within one library.

The calls here are already the required variants, so this is a one-for-one swap of the owning class. The arguments, including the description strings, stay as they are. That keeps the error text for a missing view naming the same field and method. I need to confirm that Utils.findRequiredViewAsType is generic in its return type, because the assignments carry no casts. I also leave the mixed R sources alone: tv_msg_text still comes from com.healthx.app.R while the others use com.selravik.wecare.R. Sibling bindings that used the non-required ViewFinder.findViewAsType or findView should probably move to the required Utils calls in the same pass. That tightens their null handling, so each of those layouts needs checking to make sure the view really exists.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and has the right type, that clicking reloadLayout calls loadProviders, and that after unbind the target fields are cleared and the listener is gone. A second case should bind against a layout missing recyclerView and assert that the exception message contains "field 'mRecyclerView'".